The sound list's icons still load through the app's own `images.ImageLoader`. Other screens, such as the photo chooser and the template's photo slots, now use Glide. All image loading should go through one library, so the separate loader can eventually be dropped.

Right now `SoundAdapter.onBindViewHolder` loads each `SoundItem.image` into `holder.iconView` with `ImageLoader.with(context).load(...).into(...)`. The new photo chooser already calls Glide with the same shape: `with(context)`, `load`, `into`, and the slot list adds only a `signature` before `into`. Keeping both loaders means two caches and two dependencies to maintain. Because the call chain is the same, switching this adapter is a one-line change plus swapping the import. I don't wrap Glide in an adapter-level helper, because it would add nothing here. I also don't add a signature key like the slot adapter uses. Sound icons are probably fixed resources or URLs, not files that get overwritten in place, so stale caching shouldn't arise.

I still need to check what type `item.image` is and whether Glide's `load` accepts it directly. It could be a resource id, a String or a Uri. I also need to confirm that the Glide dependency is already declared. After that, I'll search for any remaining `ImageLoader` callers before removing that package.

A check should confirm that sound icons still appear correctly when scrolling the list, including when rows are recycled.